In QueuePreloadTest, the equal-price check asserts comparator symmetry twice: it compares the two same-priced adapters in both orders, for both PriceComparator and BidPriceComparator. Only the forward-order comparison is wanted, so the test is shorter and checks just that equal prices compare as zero.

The test builds two InterstitialAdAdapter instances with the same ecpm of 2 on the "admob" network. It then asserts that PriceComparator and BidPriceComparator, each built with a null argument, return 0 when comparing first to second. It also asserts they return 0 for second to first. Both adapters are built the same way, so the reversed calls only repeat the forward check with the arguments swapped. That adds lines but not much coverage for this equal-price case.

I will drop the two reversed-order assertions and keep the forward ones for each comparator. I am not changing either comparator, and the AdLoadQueue setup that follows stays as it is. The test should still confirm that both comparators report 0 for adapters with equal prices. If symmetry for unequal prices matters, that belongs in its own test with different ecpm values, which I am not adding here.